The navigation side buttons (north, south, east, west) are still wired to the image view through the old overlay context calls. They create each button overlay with createOverlay, refer to visibility as InteractiveImageDisplayContext.VisibilityOption, and hook the view-model binder in with attach. The rest of the viewer now uses the image view context's newer add-style API for overlay components, painters and mouse listeners. Bring the side-button factory in line with that API so it compiles and behaves as before. The four buttons should keep their positions and stay visible at the corners, and the view model should still follow the mouse.

Right now NavigationControlsFactory builds four SideButtons and makes an overlay for each one through context.createOverlay. It passes a name ("navigation-north" and so on), the button registered with overlayBuilder, an OverlayComponentPosition (N, S, W, E) and InteractiveImageDisplayContext.VisibilityOption.SHOW_ON_AT_CORNER. Each resulting Overlay is registered with overlayBuilder. At the end a ViewModelBinder is attached to the context with context.attach, and that result is registered too. The neighbouring code has already moved to an add-style vocabulary: AnchorController uses context.addPainter and context.addMouseListener, and LocationDragControls uses imageSource.addMouseListener. This factory is left on the old names and needs to match.

My plan is a rename in place rather than a restructure. Each createOverlay call becomes addOverlayComponent with the same name, component, position and visibility argument. The visibility enum is now referenced as the standalone annotation.actions.VisibilityOption, which means importing it, and I drop the nested InteractiveImageDisplayContext qualifier. The binder goes through addMouseListener. That works because ViewModelBinder is now an ImageDisplayMouseAdapter: its onMove pushes callback.getViewLocation() and the display's width and height into viewModel.setMouse. I could collapse the four near-identical blocks into a loop over positions, but that would mix a cleanup into an API migration. I keep the explicit blocks so the change stays a mechanical swap.

Several things must not change. The overlay names, the mapping of each Position to its action (moveUp, moveDown, moveLeft, moveRight) and image key, and the OverlayComponentPosition values all carry over as they are. Every returned Overlay must still be registered with overlayBuilder so disposal tears everything down, and that includes the mouse listener's return value. It is worth checking that addOverlayComponent and addMouseListener on ImageViewContext really return something overlayBuilder.register accepts. I also need to confirm the old InteractiveImageDisplayContext import is gone or still needed somewhere else in the file.

A test should confirm that building the controls adds four overlay components at N, S, W and E, each with SHOW_ON_AT_CORNER. It should also check that exactly one mouse listener is added. Simulating a move on that listener should update NavigationViewModel with the view location and the display size. Finally, disposing the returned builder should remove every overlay and the listener.